In the gift card view model, the parsed server response is held in a local named `rt`, which tells a reader nothing. The same cryptic or misleading naming shows up in the shopping cart and gift card screens. The variable names should say what they hold, so the code reads correctly, without any change in behaviour.

In CreateGiftCardViewModel, two branches turn a response body that contains the "message" key into a ResponseResult with Gson and store it in a local called `rt`. In the first branch the result only goes to responseResultLiveData. In the second it also posts its message to errorLiveData. The parsing, the condition on "\"message\":", and the JsonSyntaxException handling are all fine. Only the name hides what the value is. I'll rename it to `responseResult` in both places and leave everything else alone.

This is a pure rename, so the other option, renaming ResponseResult itself or pulling out a shared parse helper, would grow the scope for little gain. Related cleanups go in at the same time. In the shopping cart fragment, `bindingMap` becomes `hostActivity` and the gift cards intent gets a fitting name. A flag that is true when SMS is turned off becomes `isGiftSMSDisabled`. A redundant cast is dropped in the cart adapter. No new tests are needed. Existing tests should still show that both observers fire for a message body and that the countries path is untouched.